On the MOOC detail screen, the offline cache for a class's task package list is keyed only by class id. When a class has several packages, opening one package offline can show another package's cached list. Separately, when the detail request fails, the screen gets no status signal, and a failed "collect" (收藏) action fails silently. Each package should read and write its own cached list, the UI should learn about detail-load errors, and users should see "收藏失败" when collecting fails.

In the package-list request, a successful response with status 1 is written to CacheDiskUtils under the user's cache with classId as the key. The onError fallback reads the same classId key. Yet the request is made for a specific packageId, so every package in a class shares one cache slot and the last one written wins. I'll key both the put and the getString with classId + "_" + packageId so the write and the read stay in step. Entries already stored under the bare classId will simply stop being read. That seems acceptable, since they may belong to the wrong package anyway. The bare key is probably unused elsewhere, but I still need to check that nothing else reads it. A test should write a response for two packages in the same class and then confirm that the offline fallback returns the right one for each.

For the detail request's onError, I'll post -111 to getResponseStatus() before trying the cached mooc_id fallback. That way observers can tell a network failure apart from a normal load, even when the cache then fills the data in. The observers of that LiveData still need a look, to confirm that -111 doesn't clash with codes they already handle. In the collect call, both the exception catch inside the response handler and onFailure only print the stack trace. I'll add ToastUtils.showShort("收藏失败") to each so the user gets feedback.